Two problems in the jiaoban (process) detail screen need fixing. First, when the process detail comes back with an empty or missing process info list, updating the share buttons crashes. It should simply treat that as "no status" and hide the share button. Second, if the user leaves the screen while an attachment is still downloading, the half-written file stays on disk. Later it can be mistaken for a complete cached copy and opened as if it were valid. Leaving mid-download should remove that partial file.

Right now updateButtons reads processDetail.getProcessinfo().get(0).getPflag() directly. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. The list-filling code has a comment saying updateButtons shares its assumption of at least one element, but that assumption doesn't hold for updateButtons. The button logic already treats a null processflag as "hide share". So the simplest fix is to pull the list into a local and produce null when the list is null or empty, and let the existing branches handle it. I'll update the comment near processNameText so it no longer claims updateButtons relies on a non-empty list. That other call site still assumes non-empty and probably deserves its own look.

For the download, onDestroy calls downloadHandler.stop() so callbacks don't hit dead dialogs, but it leaves the target file alone. showDownloadDialog already gets the save path as uri, and its doc says the file is deleted on cancel. So I'll store that uri in a downloadFilePath field when the dialog is shown, and delete it in onDestroy right after stopping the handler. I'm taking the path from the dialog, not from the handler, because the activity already has it in that spot. One edge case: delete runs whenever downloadHandler is non-null. If the handler isn't cleared after a download finishes, a completed file could be deleted too. I need to check that downloadHandler is reset to null on success and failure, and that it is never non-null while downloadFilePath is still null.

Tests should cover three things. An empty list and a null processinfo list should each hide the share button without crashing. Destroying the activity mid-download should leave no file at the saved path. And after a finished download, destroying the activity should keep the file.